PayloadBroadcast still carries the old Payload type, but the detection layer now describes what is being shown with DisplayInfo. Subscribers to this session broadcast should receive DisplayInfo directly, so they no longer have to convert it or keep the old type alive.

PayloadBroadcast is a final SessionBroadcast with default stickiness. It holds a single field of type Payload, which is set in the constructor and returned by getPayload. The broadcast exists to hand that value to subscribers. Its type is now the wrong one, because the rest of the detection code is moving to DisplayInfo from the same utils package. The simplest move is to switch the field, the constructor parameter and the getter return type to DisplayInfo. I am keeping the class name, the field name and getPayload as they are. Renaming them would spread into every subscriber and publisher for no real gain, and the STICKINESS constant stays untouched.

This is a type change, so everything that builds a PayloadBroadcast or calls getPayload has to pass or expect DisplayInfo. I still need to look at each of those call sites. Some of them probably need small adjustments where they read fields that only the old Payload type had. A test should publish a PayloadBroadcast wrapping a DisplayInfo. It should then check that a subscriber gets back that same instance through getPayload.